Several policy classes use local variable and parameter names that misdescribe what they hold. The mail policy calls the device policy manager a "developer" policy manager and calls the device-admin component a "kiosk" component name, even though the mail policy has nothing to do with kiosk mode. Similar misleading names appear in the lock-down, Knox Exchange and Exchange helper code: intents called "battery" and Exchange accounts called "Gmail". This confuses anyone reading the code. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The mail policy has two paths that write the Samsung mail app's managed configuration. One removes an account and the other adds one. Each path gets a DevicePolicyManager from the system service and builds a ComponentName for BrariFenDeviceAdminReceiver. It reads the existing legacy and EAS config arrays through getExistingMailConfigs and getExistingExchangeConfigs, assembles a restriction Bundle, and calls setApplicationRestrictions for MAIL_PACKAGE. The logic is fine. The problem is the names. The manager is called developerPolicyManager, but it is the device policy manager. The component is called kioskComponentName, but it is simply this app's device-admin receiver. Kiosk mode plays no part here.

Those names probably spread from the lock-down code, where the kiosk wording at least has some context. In a mail policy they mislead the reader. Someone could easily assume the restrictions are written on behalf of a kiosk app rather than the device owner. I want names that say what each value is: devicePolicyManager for the manager and deviceAdmin for the receiver component. I'll use these both in the two main methods and in the parameters of getExistingMailConfigs. In getExistingExchangeConfigs I'll rename the component parameter to deviceAdmin too. Its manager parameter is already spelled differently, as develPolicyManager. That name is less misleading, so I'll leave it for now, but it is an obvious candidate for a later tidy-up.

I'm doing this as plain local renames rather than pulling the manager and component into fields or a shared helper, even though both methods build them the same way. Extracting them would change when getSystemService is called and would touch construction or serialization of the policy object. This class appears to be passed around as a Parcelable or Serializable in sibling code, so that is a behavioural change I don't want to mix into a naming cleanup. A pure rename keeps the change easy to review.

The same cleanup applies in the other classes. In LockDownPolicy, applyRuntimePermissions takes the manager and component under the same misleading names. There I'll use devicePolicyManager and a neutral componentName. In KnoxExchangePolicy the intents that launch ExchangePolicyHelper and KnoxExchangePolicyHelper are called batteryInt. They become helperIntent. In ExchangePolicyHelper the ExchangeAccount instances are called newGmailAccount and become newExchangeAccount. The extras keys, flags, account field values and user-facing message strings all stay exactly as they are, typos included, because changing a string would alter behaviour.

Edge cases are limited to naming collisions. I still need to check that no field or other local in MailPolicy is already called devicePolicyManager or deviceAdmin. Otherwise a local could shadow a field and quietly change what a later reference resolves to. The same check is needed for componentName in LockDownPolicy and helperIntent in KnoxExchangePolicy. Each rename has to cover every use within its scope: the getSystemService cast, both getExisting calls, and the final setApplicationRestrictions. A missed reference would fail to compile, so the compiler covers most of that.

Since nothing functional should change, a test mainly has to pin down that the observable output is the same. With a mocked DevicePolicyManager, I'd verify that setApplicationRestrictions is still called with the BrariFenDeviceAdminReceiver component and MAIL_PACKAGE. The bundle should still carry allow_add_account and the legacy and EAS configuration list keys with the same contents. A test should also check that getApplicationRestrictions is queried with that same component. For the Knox code, a test could capture the started intent and check its target class and extras.